When the player is given a video it cannot open, such as a missing or unreadable file, the error is logged but playback setup carries on with a player that never prepared. The player should start nothing in that case, and the back key should still return to Unity. Teardown should also release all the GL and surface resources the player created, not just one shader program.

Right now prepare() catches any Throwable around reset, data source and prepare, logs it, and then falls through. It clears mUpdateSurface and goes on to start mMediaPlayer, so a player that failed to prepare is still driven. That probably throws IllegalStateException or leaves things in a broken state. The catch block should release mMediaPlayer, set it to null and return early, so nothing starts. I'd rather not add an "is prepared" flag checked later, because dropping the player keeps the state simple. The cost is that every later use of mMediaPlayer has to handle null. The teardown release already sits behind a guard, but the pause, resume and key paths still need a look. I'll also update the doc comment so it describes the failure path.

The teardown releases program but not program_oes, mSurface, mSurfaceTexture or the external texture, so I'll release those too and delete the texture through glDeleteTextures. That call probably needs a current GL context, so I should check where teardown runs. A Robolectric test should register an IOException for the missing file's data source and set up the activity. It should then idle the looper, pause and resume, press back, and check that the last message is Theatre.OnPlayReturn(destroy).